The UI tests run their workbench code on the display thread by calling Display.getDefault().syncExec directly, in every test class. When an assertion fails inside one of those blocks, the report comes back wrapped in an SWT error rather than as the plain assertion failure with its own message, which makes failures hard to read. I want all these tests to go through one shared way of running code on the display thread that reports failures cleanly. The "Open With IDL editor" test should also stop depending on editors that earlier tests left open.

Today every UI-facing test, such as tearDown and the wizard, Open With, save-file and ENVI extension tests here, and the perspective, project, preference-page, workbench and project-jobs tests elsewhere, calls Display.getDefault().syncExec with a lambda. As far as I know, SWT's syncExec catches anything the runnable throws on the UI thread and rethrows it wrapped in an SWTException. An AssertionFailedError from JUnit then probably surfaces as "Failed to execute runnable", with the real message buried in the cause. There is no single place to change that behaviour, because each test calls SWT itself.

I will add one helper in the shared tests package and call it as Driver.onDisplay everywhere the tests now call syncExec. IDLProjectTest, PreferencePagesTest and IDLProjectPagesTest import com.cyroro.idldt.tests.Driver. This file, ProjectJobsTest, PerspectiveTest and WorkbenchCustomizationsTest use it without a new import, probably because they sit in that same package. The helper should run the runnable synchronously on the display thread. It should run it directly when the caller is already on that thread. Any Error or RuntimeException should be rethrown as it is, not wrapped. I prefer a helper to a per-class static method, because the pattern recurs across at least six classes. With the helper, fixing behaviour such as unwrapping or timeouts later is a single edit.

The call sites need care. Lambdas that write to an outer array, as in activeContexts, must still see the write after the helper returns, which synchronous execution guarantees. Blocks that catch CoreException inside and turn it into a failure keep that shape, since the helper takes a plain runnable. In WorkbenchCustomizationsTest the block still schedules display.timerExec from inside the runnable, so the helper must keep the event loop alive as syncExec does. Otherwise the timer that answers the perspective prompt never fires. Once no call site here uses Display any more, its import can go. Classes that still use Display for getActiveShell or timerExec keep it.

Separately, openWithIDLEditorOpensOneFile asserts something about opening one file. If an earlier test in the same workbench left an editor open, the result depends on test order. I will close all editors, without saving, at the start of that display block, before the action runs. tearDown already closes editors after each test, but a failure partway through another class could still leave one open.

To check the helper, I would have a test throw an assertion from inside it on a background thread and verify that the same AssertionFailedError type and message reach the caller. A second case is calling it from the UI thread itself, which must not deadlock. Beyond that, the existing suite running green against the helper shows that the migrated call sites behave as before.